The user activity frame sets its fonts and label text positions with bare integers: 0 and 1 for font styles, 4 for horizontal text position. To explain these magic numbers, comments translate them ("Style 1 is Font.BOLD", "4 is SwingConstants.RIGHT"). The code is hard to read, and the comments can drift away from the values they describe. I want this frame, and the other frames with the same habit, to use the named Font and SwingConstants values instead. Appearance and behaviour must stay exactly as they are. This is a readability cleanup with no visible change.

The constructor of user_activity builds every label by hand with a null layout. Each label gets a location, a size and a horizontal alignment. Most of them also get a font such as new Font("Dialog", 0, 10) or new Font("Dialog", 1, 12), and nearly every one gets setHorizontalTextPosition(4). The log text area uses new Font("Times", 0, 12). The alignment calls already use named javax.swing.SwingConstants values, so the file mixes styles. A comment above jLabel1 exists only to say that 1 means bold and 0 means plain. Another says that 4 means SwingConstants.RIGHT.

The fix is to write the names themselves. That means Font.PLAIN for 0, Font.BOLD for 1, and SwingConstants.RIGHT for 4. Font.PLAIN is 0, Font.BOLD is 1 and SwingConstants.RIGHT is 4, so every call receives the same argument as before and the frame renders identically. I'll import javax.swing.SwingConstants so the text-position calls stay short.

I'm leaving the existing fully qualified javax.swing.SwingConstants.LEFT, RIGHT and CENTER in the setHorizontalAlignment calls alone. Shortening them would make far more lines change without adding meaning. It is a possible later tidy-up.

I considered deleting the setHorizontalTextPosition calls altogether, since the comment notes they matter only relative to an icon and these labels have none. Deleting them would quietly change the label state from RIGHT to its default of TRAILING. For a pure readability change I would rather keep the value and just name it. Because of that, the comment stays, reworded so it no longer decodes a number. It still explains why the text position is effectively inert here. The bold/plain comment shrinks to a sentence about which labels are bold, since the constant now carries the meaning.

The jLabel9, date_time_label, ip_label and jLabel15 block further down follows the same pattern and gets the same treatment. I need to check the whole constructor for any remaining bare 0, 1 or 4 in setFont or setHorizontalTextPosition so the file ends up consistent. Outside this file, the same literals appear elsewhere. server_status uses new Font("Dialog", 1, 12) for server_status_label and new Font("Dialog", 0, 11) for recent_log. mini_server_status uses setHorizontalAlignment(0), which is SwingConstants.CENTER, and setHorizontalTextPosition(4). Those should become the named constants too, with the import added where needed. Other frames in the project probably share the habit and still need a look.

There is little to test in behaviour, because the values are unchanged. What matters is that the file compiles with the new import and that no literal was mapped wrongly. The likely slip would be reading 0 as LEFT in a text-position call, or confusing 0 for CENTER with 0 for PLAIN, which depends on context. A small check could construct the frame headlessly, if the environment allows, and assert the following. jLabel1 and jLabel3 have a bold font. The value labels are plain at size 10. Every label reports RIGHT as its horizontal text position. Comparing a screenshot of the frame before and after would also confirm the layout has not moved.